The adapters and activities still wrap every findViewById result in an explicit cast, and they also cast section data items to their element type. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The wanted outcome is that these view lookups and data reads compile cleanly without the redundant casts, with behaviour left unchanged.

In SolarAdapter, onBindItemViewHolder reads a SolarTermInfo from section.sectionData.get(itemIndex) through an explicit cast. The ItemViewHolder and HeaderViewHolder constructors cast each itemView.findViewById result to TextView. The build is probably on a support library or SDK level where findViewById is generic, so the target field's type is inferred and the cast is redundant. The data cast also looks redundant, which suggests sectionData is already typed as a list of SolarTermInfo. I still need to confirm that declaration, because if it turns out to be a raw List, dropping the cast would not compile.

The fix is to delete the casts and leave the assignments alone. I could suppress the warning instead, but that keeps the clutter in place. LegalAdapter has the same pattern: a HolidayInfo.FangjiaBean cast and seven TextView lookups in its holders. MainActivity casts its BottomNavigationBar lookup. I'll clean all of these together so the codebase stays consistent. Runtime behaviour doesn't change, since the generic form still casts to the field type, so a wrong view ID fails just as it did before. A successful compile plus a quick check that the holiday and solar-term lists still bind their dates, names and days-from-now is enough. No new test is needed.